The VOD play screen's JavaScript bridge (showVideo, hideInput, backMain, goBack) does its work on the WebView's background bridge thread. That thread shows toasts, starts activities, hides the soft keyboard, finishes the activity and triggers back navigation, all of which belong on the main thread. Separately, showVideo sends playback to HomeApplication.vodServerDevice rather than the device the user currently has selected. The page's buttons should play the video on the currently chosen device and should reliably close, go back or hide the keyboard without threading errors.

Each method on the inner JavaScript interface object carries @JavascriptInterface, so the WebView calls it on its own bridge thread, not the UI thread. The current bodies ignore this. showVideo builds a DMCControl, starts RemoterActivity through an Intent and may show a Toast. hideInput calls InputMethodManager.hideSoftInputFromWindow on the decor view's token. backMain calls finish(), and goBack calls onBackPressed(). onBackPressed and Toast especially need a Looper-bearing UI thread. Any of these can misbehave or throw when reached from the bridge thread.

The simplest fix that keeps the JS-facing signatures unchanged is to wrap each body in runOnUiThread with an anonymous Runnable. A Handler field or a post() on the WebView would also work. runOnUiThread is already available on the activity, though, and needs no new state. showVideo's parameter must become final so the inner Runnable can capture it. The other methods take no arguments. The null check on str moves inside the Runnable along with everything else. Behaviour for a null string stays the same: the failure toast, now posted on the UI thread.

The second problem is the target device. showVideo passes HomeApplication.vodServerDevice to DMCControl. The HTTP request path that casts video is switching from HomeApplication.selectedDevice to HomeApplication.currentDeviceItem. The VOD page should match, so that every cast goes to the same notion of the current renderer. I still need to check that currentDeviceItem is set whenever this screen is reachable. If it is null, DMCControl probably fails somewhere inside. I also need to check whether vodServerDevice is used anywhere else, or can be dropped later.

Because the JS call now returns before the work runs, a page that calls backMain and then touches the bridge again may still reach it briefly before the activity finishes. That should be harmless. A test should fire each bridge method from a non-UI thread and check four things. The toast and the RemoterActivity launch happen without an exception. The activity finishes. Back handling runs. DMCControl receives currentDeviceItem.